When a smile is picked on the mood screen, the click handler reads and rewrites the day's diary entry through activity fields whose names (month, mood, status, note, colorIndex, label, and a "title" that fills the image slot) do not describe the entry data they hold. This makes the update hard to check. The fields should be named after the entry's actual columns, with saving behaviour unchanged.

Today the handler stores position + 1 in smileActivity.index and counts entries for dateKey into a field called tag. When the count is 0, it inserts a fresh DiaryEntry with rate 10, empty texts, the chosen index and category 1. Otherwise it fetches the entry, calls copyEntry, and updates the entry with the activity's fields. The sibling camera handlers fill DiaryEntry from photoIndex, photoDate, photoId, photoKey, photoNote, photoOrientation, photoColor and photoName, with an image path last; the share handler builds no DiaryEntry. Set against that order, the names here are misleading. "month" fills the id slot, and "title" fills the image slot.

I am renaming to match that order: count, loadEntry, entryId, date, rate, title, body, position, audio, image. I am keeping index as the smile slot. The activity's fields and its loading method have to change with this, and loadEntry probably needs to fill each renamed field from the same column the old one came from, which I still need to confirm. A test should pin down two things. Picking a smile on a date that already has an entry should change only the smile index and keep the other columns. Picking one on an empty date should insert the default entry with the chosen index.